CalendarParameter does its equality, quoting and hashing through internal helpers with unclear, meaningless names, which makes the class hard to read, review or debug. The same opaque calls appear across the calendar code. I want CalendarParameter to use clearly named helpers for string searching, null-aware and reference equality, run-time type lookup and invariant lower-casing. Its behaviour should not change: quoting when a value contains special characters, equals against null, itself and another parameter, and hashCode consistent with equals.

Right now needsQuotes passes the value and SPECIAL_CHARS to an opaque static that plainly acts as an index-of-any search. It returns true when the result is above -1. The two equals overloads use one opaque call for reference checks against null and this, and another for null-aware comparison of name and getValue(). equals(Object) also compares the object's run-time class, obtained through a further unclear pair of calls, with CalendarParameter. hashCode lowercases name through yet another unnamed call before adding getValue().hashCode(). None of these calls tell a reader what they do, and that is the whole problem.

I am switching to StringHelper.indexOfAny and StringHelper.toLowerInvariant, plus the shared ObjectHelper. ObjectHelper now gives referenceEquals (a == b), areEqual (Objects.equals) and getType (getClass, or null for null). In equals(Object) I compare getType(obj) directly to CalendarParameter.class, because the helper already returns a plain Class. I use these shared helpers rather than inlining java.util.Objects, since the same mechanical swap is being made in CalendarDuration and other files, and one vocabulary keeps them uniform. The new imports go at the top of this file. The rest of equals(Object), which is elided here, needs a look to confirm it still fits.

Edge cases: a null value skips the index search, as before. areEqual treats two null names or values as equal. hashCode still dereferences name and getValue(), so nulls there would throw just as they do now. Tests should cover these cases. A value with and without a special character should change the quoting. equals should return false for null and true for the same instance. equals(CalendarParameter) should hold for equal name/value pairs and fail for differing ones. Equal parameters must give equal hashCode results.